The code resumes continuations and returns completion values through an unclear class, tr80, and its field a, where the Kotlin unit value belongs. Coroutine and lambda code should use the standard Kotlin Unit directly, so the intent is readable and matches what Kotlin callers expect.

In LifecycleAwareObserver, when the gate opens, the queued waiters in arrayList are resumed with tr80.a while the gate lock is still held. The single pending continuation is then resumed through its eu5 cast with the same value. The continuations only need a completion signal, and the standard signal is Unit.INSTANCE. It is unclear what tr80 is beyond serving that purpose, so I'll use kotlin.Unit and add its import. I'm not wrapping or aliasing the old name, because any helper would keep the indirection that makes this hard to read.

This needs to be consistent across the project. The Function1, Function2, FlowCollector and composable lambdas that return tr80.a, and SharedEventHolder.emitUnit, all move to Unit.INSTANCE. Where a file imports unnamed.tr80, that import becomes kotlin.Unit. The rest of the flow stays the same: clearing the list, keeping the lock held, and the break after resuming pending. A test should check that waiters and pending are resumed with Unit.INSTANCE, and that the lambdas still return it.